PushClickTest leaves a sticky ExternalLinkSchemeParseSuccessfulEvent on the default EventBus after it runs. Later tests in the same JVM, such as the single-chat meeting test that now checks the online-meeting list, can pick up this stale event. Each test should start from a clean bus.

PushClickTest drives a push click into the SDK's SplashActivity. Along the way the SDK probably posts an ExternalLinkSchemeParseSuccessfulEvent as a sticky event on EventBus.getDefault(). tearDown currently only calls MeetingSdkHost.stop(), and that does not touch the EventBus singleton. So the sticky event outlives the test. Any subscriber registered later in the same process, for example when McMeetingActivityTest starts the SDK again and waits for the online list, would get the old link event right away. That could send it down the wrong flow.

The fix that makes the most sense is to clear that one sticky type in tearDown with removeStickyEvent on the class. I prefer this over removeAllStickyEvents because it clears only what this test puts there and leaves other sticky state alone. I run it after stop() so nothing is still posting. A check would be McMeetingActivityTest passing when it runs after PushClickTest.